The home screen's bottom-ad callback, along with many other UI and ad callbacks, does its null checks through an ML Kit internal helper class with an unclear name. These should use the standard Kotlin runtime null-check calls, so the code is readable and no longer depends on a vision library's internals.

Right now HomeShimmerListener checks that fragmentHome.binding is non-null by calling h8_2.u, a class pulled from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The call most likely just asserts non-null. The name tells a reader nothing, though, and it ties ad and shimmer UI code to an internal package of the text-recognition bundle that has no relation to ads. The same import and calls appear across the onboarding, interstitial, speech-timer, crop, web-URL and type-text callbacks. So I'll change them together: u becomes Intrinsics.checkNotNull, x becomes checkNotNullExpressionValue, and y becomes checkNotNullParameter, with the message strings kept as they are.

In this file it is a single call. The cast to AbstractHomeBinding, the separate null checks on shimmerAd and shimmerBottom, and the stop-on-error/show flow all stay as they are. The mapping rests on my belief that h8_2.u has the same meaning as checkNotNull, which I should confirm before relying on it. A test should check two things. With a live binding, the shimmer still stops. With a null binding, the call throws a NullPointerException where it would have thrown before, and it does not go on silently.